The generated members injectors, including ClaimConversationFragment_MembersInjector, are typed against opaque short names: b_2 as the injector interface, i_2 as the provider type, a_2 in an overload, and l1_2.f as the adapter. This makes them hard to read and to check against the rest of the injection setup. Each of these injectors should refer to the standard Dagger members-injector and provider types, and the second create overload should accept javax.inject providers. That way the code says plainly what it wires, and callers use familiar types.

Right now ClaimConversationFragment_MembersInjector implements b_2 and stores two i_2 fields, authFeatureProvider and sessionRepositoryProvider. Its Javadoc says that injectMembers sets the fragment's authFeatureProvider and then its sessionRepository, reading each from its provider every time it runs. It has two static create methods. One takes i_2 values and passes them straight to the constructor. The other takes a_2 values and runs each through l1_2.f first. None of those names says what it is, so a reader cannot tell from the signatures that this is an ordinary Dagger injector.

I am mapping the names onto the Dagger types they clearly play the role of. b_2 becomes dagger.MembersInjector and i_2 becomes dagger.internal.Provider. The a_2 overload takes javax.inject.Provider, and l1_2.f becomes Providers.asDaggerProvider. I keep both overloads rather than folding them into one, because callers may hand in either kind of provider. The adapting overload still has to convert its arguments so that the constructor only ever stores the Dagger provider type. The javax type is written fully qualified because the simple name Provider now means the dagger.internal one. The au.a_2 import goes away. I leave the field order, the constructor and the rest of the class body alone. The adapting overload's doc comment still names a_2 and l1_2, so it probably needs updating to the new types.

The same renaming applies to the sibling injectors: MainActivity, RentalsApplication (which imported the adapter from ef rather than app.helpers), and EditListingFragment. Their comments still mention i_2 and a_2 and should probably be updated too. Any other remaining uses of b_2, i_2, a_2 or l1_2 still need a look. A test should check two things. Both create overloads must produce an injector that sets authFeatureProvider before sessionRepository. And a javax provider passed to the adapting overload must be queried on each injectMembers call.